Device screens pass events and extras using hand-typed action and key strings, repeated in several places: the rename and delete-device event actions and the measure-result bundle keys. One typo would silently break a listener or lose data. Each string should be defined once and shared by senders and receivers.

In ActivityForRenameDevice, a successful rename builds an EventData, sets its action to the literal "iot.moershu.com.action.EVENT_ACTION_FOR_RENAME_DEVICE_SUCCESSFULLY", posts it on EventBus, and then finishes. The comment on that line says listeners match on this exact string. ActivityForSetting and ActivityForDeviceHomePage each repeat that same literal in their `when` branches. The delete-device action and the two measure-result bundle keys are copied the same way between their senders and receivers. Nothing ties these copies together, so a typo or a rename in one place breaks the match with no error at compile time.

I'll put these strings in a single constants object in the devicelib utils package. Commonlib's Constant is already imported here, but these actions belong only to device screens, so a devicelib-level home fits better. Senders and receivers then point at the same symbol. The string values must stay byte-for-byte the same so any other listener still matches, which probably needs a project-wide search for leftover literals. A test should check that a rename event posted here reaches the settings and home-page handlers.